Plugging in or unplugging the phone currently raises an ordinary system notification, with the app icon and an ongoing or dismissable flag. The app's island view now carries this kind of notice. The charge notice should appear on the island's battery content instead, showing the charging text, the current battery level and whether the phone is charging. It should honour the existing auto-show and lock-screen settings.

Today the receiver in onReceive builds a notification.NotificationBuilder with a small icon. On ACTION_POWER_CONNECTED it adds the headset_charge title, the app's large icon and ongoing true. On ACTION_POWER_DISCONNECTED it uses headset_not_charge with ongoing false. It then hands the result to NotifyHelper.show with id 2. None of that feeds the island, which renders its battery content from a model.NotificationBuilder. That builder holds an icon resource, text, level and charging flag, the same params DIHeadsetContent builds. So I switch the import to model.NotificationBuilder and set setIconRes, setText, setLevel and setCharging. I show it through ZenteNixManager.getInstance().showContent(2, builder), keeping slot 2. A large app icon and an ongoing flag mean nothing on the island. The battery ring does need a real level, so I read it via IconUtils.getBatteryLevel(context) in both branches. I need to confirm that helper exists and returns a percentage.

For any other action the builder carries only the icon, with default level and charging, and is still shown. The comment there still refers to a "small icon" and should be reworded. The receiver itself checks no settings. The auto-show and lock-screen gating probably sits behind showContent, and that still needs a look. A Robolectric test should send both broadcasts and read the label of the content in slot 2. With auto-show off the text stays idle. With it on, connected shows headset_charge. While the keyguard is locked, disconnected updates to headset_not_charge only once notify-locked is on.